AccessPolicy has several accessors and factories that do the same thing: fromFlags and fromValue, and getFlags, getValue and getBitmask. PinTypeFlag likewise has both getValue and getMask. Callers mix these names at random, which makes the code harder to read. Settle on a single name for each concept, with no change in behaviour.

Today AccessPolicy.fromValue only delegates to fromFlags, and getFlags, getValue and getBitmask all return the same flags field. PinTypeFlag.getMask is a duplicate of getValue. Callers spread across the fragments, adapters, helpers, DataReader and tests each pick a different one, so the same bit test reads as getFlags in one place and getValue in the next. I am keeping the "value" spelling because the flag types in the code already use getValue (CardState.X.getValue(), PinTypeFlag.getValue()). That way a comparison like policy.getValue() & CardState.EXPERT.getValue() reads the same on both sides. fromValue keeps the cache lookup that fromFlags has now, so identity for cached instances does not change, and readResolve has to call fromValue as well.

Every remaining call to fromFlags, getFlags, getBitmask or getMask needs updating. That includes IndexedListAdapter, which calls getFlags on CardState values, and CardState's own accessors probably still need a look. The existing test in DataImporterTest, which combines ORDINARY and MUSCLE and expects 3 pins, should still pass once it uses the new names.